HonorVideoView no longer compiles against the current APIs of its collaborators. The display holder no longer exposes `view` and `viewType` as properties. It offers accessor methods instead. The named arguments for the double-click helper and for `MediaPlayerView.create` have also been renamed. The video view needs to build again and keep behaving exactly as it does now. That means the same double-tap suppression, the same display-view swap and release flow, and the same listener notifications with the old and new views.

HonorVideoView keeps a `displayHolder` of type MediaPlayerView and reads `view` and `viewType` from it as properties. It uses those reads in `disPlayView`, in `ensureDisplayView` when deciding whether to release and recreate the holder, in the attach and swap listener callbacks, and in `releaseDisplayView` when removing the view. The click listener passes `interval = 300` to `DoubleClickUtils.isDoubleClick`, and the holder is built with `MediaPlayerView.create(context, viewType = viewType)`. These named parameters and property accesses probably no longer match the signatures that MediaPlayerView and DoubleClickUtils declare, which is why the class fails to build.

I'll adapt the call sites rather than add Kotlin property shims elsewhere. I'm changing only this file, so the fix stays local. Every `.view` becomes `getView()` and `.viewType` becomes `getViewType()`. The double-click argument becomes `intervalTime = 300` and the factory argument becomes `type = viewType`. I keep the 300 ms value and the early `return@setOnClickListener`. I also keep the capture of `oldHolder` before release, so `onViewsSwapped` still receives the previous view. Because the null-safe calls stay as they are, a null holder still yields a null view for `disPlayView` and for the listener arguments. I should confirm that `getViewType()` returns a comparable Int, so the `!=` check against `viewType` keeps its meaning. I should also confirm that `getView()` returns the same instance on each call, since `removeView` relies on identity.

A test should cover three things. First, two clicks within 300 ms reach listeners once. Second, calling `ensureDisplayView` with a different view type removes the old view, adds the new one at index 0, and reports both to `onViewsSwapped`. Third, calling it with the same type leaves the holder in place.